The vehicle-image upload code in the base add-vehicle activity treats `mCartSaveModel` as nullable, using safe calls and a `!!` assertion. It is probably already non-null, so these are redundant and raise compiler warnings. The code should state non-null access plainly, with the upload flow unchanged.

When images are picked, the code makes sure `mCartSaveModel.cartImageList` exists before uploads start. It reaches the model with `?.` there. In the upload-success callback it writes `activity.mCartSaveModel!!` and appends a `CartImageModel` built from `model.apiHost` and the returned key. Subclasses such as `VehiclePreviewActivity` already read `mCartSaveModel.cartImageList` with no null handling. So the property is probably declared non-null, and the `?.` and `!!` only add warnings. They also suggest a null case that can't occur. I will use plain member access in both places rather than add fallbacks, because a fallback would hide the real contract.

Behaviour should not change. The null check on `cartImageList` itself stays, because that list can still be unset before the first upload. Other activities and fragments get the same lint cleanup in this pass. A test, or a manual run, should confirm that picking images creates the list when it is missing and that each successful upload adds one entry. The completion check `files.size == result.size` should still fire once all uploads finish. The build should also be free of the redundant-call warnings.